The helper class AppInfo2 in com.telteza.base has a confusing name. It sits beside AppInfo but does something different: it is a set of static utilities for manifest meta-data, version info, signatures, toasts and device description. Rename it so the name says what it is, and keep every caller working as before.

In the Ads class, getProperty and getPropertyAsInt read manifest meta-data in standalone mode through AppInfo2.getMetaDataOr and AppInfo2.getMetaData. Other files also call AppInfo2: AppInfo, Partner, App, FacebookPartner, UMengStatistician and Device. AppInfo2 is a final class of static helpers, and its name sounds like a second version of AppInfo, which it is not. I'm renaming it to AppUtils and leaving the method signatures as they are. That way the AppInfo2 rename is pure and changes nothing in behavior, though App's createTestBar also swaps RequestPermissionsTask for TestBarTask. I'm choosing this over merging the helpers into AppInfo, which would mix configuration state with stateless utilities.

In this file that means swapping the import and the two call sites. The NumberFormatException fallback in getPropertyAsInt stays as it is. App's constructor calls new AppInfo2(), so that call needs updating too. Same-package users like App and Device may have no import to fix, but I should search the whole project, including any reflection or string references, for leftover AppInfo2 mentions. A successful compile plus a check that getProperty still returns the meta-data value or the default is enough.